The player's popup dialog does not act reliably on its choices. Confirming Move, Delete or Add to favourites, or pressing No or Delete on the second button, sometimes does nothing at all. The branches decide what to do by checking the popup's label text, and that check can fail even when the label shows exactly the expected string. Exit already behaves correctly. Every popup action should respond whenever its label matches the resource string, the same way Exit does. As things stand, a user can press a button and get no result.

In the click listener's dialog cases, mode 5 compares popMessageInfo.getText() with res.getString(R.string.movchn), dellchn and addfav using ==. It compares popMessageYesText.getText() with R.string.Move the same way. Mode 6 compares popMessageNoText.getText() with R.string.no and R.string.dell. The == operator tests object identity. It does not compare content. getText() returns a CharSequence that the TextView holds, and getString() returns a String, so whether they match depends on whether the view happens to hand back the same instance it was given. Depending on the view's buffer type, the two can be different objects with equal characters, and then the branch is silently skipped. The Exit branch next to these already uses equals(), and its comment describes that as comparing by content.

The fix is to use equals() on the getText() result for each of these checks, matching the Exit branch. I considered calling toString() on both sides or using TextUtils.equals, but equals() called on the returned CharSequence with the String argument matches what already works in this method. It also works when the CharSequence is itself a String. The comment on the Exit branch no longer needs to set it apart, so I'll shorten it to say only that Exit ends the process.

The key listener's KEYCODE_ENTER handling compares popMessageNoText against R.string.no and R.string.dell with == in the same way, so it needs the same change. Otherwise keyboard and touch will behave differently. In mode 6 both checks run in sequence, and that stays as it is. Only the comparison method changes. In mode 5 the branches are still independent if-statements evaluated in order. That order is unchanged, including the Move label check that switches to dialogMode 3.

A test should open the popup in each state: move, delete, add to favourites, the Yes label set to Move, and the No label set to no or dell. It should then click, or press Enter, and assert the resulting AppState.dialogMode or the change to the favourites list. That proves the branches fire on content rather than on identity.